The query builders in the produto module build their restrictions with bare integers for the comparison type: 3, 7, 12, 10, 8, 6 and 5 are passed straight to the Restriction constructor. Nobody reading OperacaoProdutoQueryBuilder can tell that 10 means "less than or equal" and 8 "greater than or equal". A wrong number would go unnoticed in review. The builders should state each comparison by its meaning, using the names already defined by the DAO restriction API. Every query must behave exactly as it does now.

Today every method in OperacaoProdutoQueryBuilder adds a Restriction whose first argument is a raw int. The meanings follow from usage. 3 is used for equality on codes and ids. 7 is used with a null value on "produto", "dataInicioVigencia" and "dataFimVigencia", so it is an is-null test. 12 is used with sets of ids and subqueries, so it is IN. In vigencia and vigenciaOuSemVigencia, 10 applies to dataInicioVigencia and 8 to dataFimVigencia. The builder's intent is that the reference date falls inside the validity window, so the start must be less than or equal to the date and the end greater than or equal to it. Nothing in the file says this. A reader has to reconstruct it, and a swapped pair of numbers would compile and silently invert the filter.

The DAO API already names these codes through IRestriction in com.dorrotec.dao.api.queryobject, which Restriction lives alongside. The cleanest fix is to reference IRestriction.EQ, IS_NULL, IN, LE and GE instead of the literals. I could add private constants to this builder, but that would duplicate names per class and drift across the module. Wrapping Restriction in helper methods is a larger change than the problem needs. Using the API's own constants keeps one source of truth. The only new import is IRestriction.

The risk is mapping a number to the wrong name. I need to confirm in IRestriction that EQ is 3, IS_NULL is 7, IN is 12, LE is 10 and GE is 8 before replacing anything. If any of them differ, behaviour changes silently. The LE/GE pair in the vigencia methods matters most. The replacement must keep dataInicioVigencia paired with LE and dataFimVigencia with GE, in both the plain and the or-grouped variants. RestrictionGroup(1) and RestrictionGroup(2) also take numeric codes for and/or. I leave those alone here; whether they deserve names too still needs a look.

Edge cases stay as they are. In produto(Identity), a null argument still yields an is-null restriction on "produto" with a null value. The chunked IN logic for large id sets keeps its structure. Full chunks are added inside the loop, the trailing partial chunk is added only when contArray > 0, and the catch block falls back to a single IN over the whole set. segmento and ufDestino still add nothing for null or new identities. local, parceiro and filial still call longValue() on their argument without a null check. This task does not change that.

The same literals appear across the module's other query builders. ProdutoConfigVendaQueryBuilder, ProdutoQueryBuilder and EstoqueQueryBuilder all use the same pattern. ProdutoQueryBuilder also uses 6 and 5 on description fields, which read as START_WITH and CONTAINS. Those get the same treatment so the module stays consistent, each with the IRestriction import.

A test should pin the generated restrictions, not just compilation. For each builder method, the resulting group should hold a Restriction with the expected operator code, property path and value. The operator code should be compared against the literal numbers the code uses today, so that a wrong name mapping fails. Worth covering: vigencia and vigenciaOuSemVigencia with a fixed date; produto(null) producing IS_NULL; and the chunked IN path with an id count just over a multiple of the limit, which confirms the partial final chunk is still present.